Robolectric test helpers for finding text in a view, waiting on the main looper, signing in the seeded user and running NApplication's start steps are copied separately into each module's tests, and the copies have already drifted. Screen tests should use one shared version of these helpers.

Right now the about-screen test imports findText, idleUntil, signInSeededUser and startLikeNApplication from com.syritra.qukeduo.biz.personal. That package's helper file also defines the ServerCalls login call and serverData. The homepage tests keep their own versions, and those differ. Their findText matches by contains, not by exact text. Their idleUntil takes a label and throws on timeout, while the personal one quietly gives up. Their signInSeededUser signs in through several cookie jars. Keeping two drifting copies invites bugs, so I'm moving the helpers into syritra.qukeduo.app.testing next to TestServer and initNetworkLikeNApplication.

In this file only the four imports change. The calls should still compile, but the shared signatures still need checking. The personal idleUntil took only a timeout and a lambda, and homepage callers now pass exact = false to findText, so the personal call sites probably depend on the exact-match default and on idleUntil keeping that shape. serverData and ServerCalls.get stay in biz.personal. The address and profile tests need the same import swap. The existing tests still passing unchanged is the check.